Several classes have moved to new packages. W2ComponentProvider now lives under com.meldelix.wwf3, Words2Config under words2.config.domain, and UIUtils under words2.common.utils. This fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the build works again, with no change in behavior.

This fragment imports W2ComponentProvider from com.meldelix.words2, Words2Config from com.meldelix.words2.config, and UIUtils from com.meldelix.words2.utils. After the package reorganization those classes sit in com.meldelix.wwf3, com.meldelix.words2.config.domain and com.meldelix.words2.common.utils. Many other UI files carry some or all of the same three stale imports and get the same treatment.

I only rewrite the import lines. The class names and their uses in the body stay as they are, so nothing about runtime behavior changes. I don't add compatibility shims in the old packages, because that would keep two homes for the same class. Words2Application and the other words2 imports stay where they are.

The build is the real test. Afterwards I should still grep the project for any leftover references to the old package paths, including ones in non-Java files, because those probably need the same fix.